Some script op handlers hand on to steps that have no code in this part of the program. Those steps have no entry point at all. Script ops 663, 4 and 972 should fail with a clear error that names the op, as other absent ops already do.

In Gfx, ops that cannot run here, such as runOp806, already throw AbsentScriptOp with their op number. The handlers for op 663 (StepKind.dispatchEvent), op 4 (OpcodeDispatcher.runInterfaceCommand) and op 972 (Region.flushPending) hand on to steps that probably should live in Gfx, but Gfx has no such methods. I am adding apply and executeComponentOp, both taking a Widget, a WidgetList, a ScriptState and an int guard, plus flush, which takes a byte guard. Each one throws AbsentScriptOp with the number of the calling op. That way a failure names the op that was actually run.

I am not adding a shared generic stub, because that would lose the op numbers and the parameter shapes the callers expect. Several other classes, including LightData, BaseEffect, FrameHandlerC and ModelCache, get matching stubs in the same way. A test should run each of the three ops and check that AbsentScriptOp reports 663, 4 and 972.